The "My" (personal) page is being rebuilt as a presenter. It needs to show the logged-in user's name and avatar, the amount the user has saved, and which update flow to offer, old-style or in-app. AppConfig can store all of these values but cannot read them back. The page therefore has nothing to display, and nothing to check whether the user is logged in. Stored preferences should be readable wherever the app needs them.

AppConfig already writes the saved amount (KEY_SAVING), the ancient-update switch (KEY_OPEN_ANCIENT_UPDATE), the user token, the name and the avatar through putString and putInt. Only the user ID has a getter. The new personal presenter decides between the old and the new update layout by checking whether the ancient-update value equals 1. It also needs the name, avatar and saving amount to fill its views. Without readers, every caller would have to reach into getPrefs() with raw keys, and the defaults would drift. So I follow the existing getUserId pattern: a static getter per key, reading from getPrefs(), with "" for strings and 0 for the int. That way a fresh install or a logged-out user yields an empty string or 0, and never null. A zero default for the ancient flag means the new update flow is the default. I also add setUserId, because only the reader exists for that key today and login has to store the ID.

The token getter gets a short doc note: endpoints that need user identity should send it. Callers in the presenter and in the login code still need a look. A test should store each value, read it back, and confirm the defaults on empty prefs.